When reading back a SQL expression such as a default value that is written as HEXTORAW('…'), callers have no simple way to get the quoted hex string inside it. They need that literal so RAW-style values can be recognised and compared, not treated as opaque expressions.

ParserUtils already has helpers that pull simple values out of parsed SQL fragments. One of them, getString, returns a quoted literal's text. What is missing is a way to see through a single HEXTORAW call to the literal it wraps. Function is now an Operation with a name and owned arguments, so the check is simple. The fragment must be a Function whose getFunction matches HEXTORAW, ignoring case, and getArgumentCount must be exactly 1. In that case I hand the sole argument to getString, so the quotes stay and its rules for what counts as a quoted string are reused as they are. I don't write a second literal parser.

In every other case the result is null: a null fragment, another function, HEXTORAW with zero or two arguments, or an argument that is not a quoted string. Tests should pin down lowercase hextoraw, wrong arity and a non-literal argument. Callers still need a look to use this.